Two punishment flows misbehave. First, when a mute is configured to escalate into a ban at a set ban level, the resulting ban ignores that level and uses the player's normal next level, so the ban is too short. Second, unban and unmute with a reason ID always fail with "no permission" when issued from the console or by an offline admin, even though an authorized admin should be able to run them.

In the ban path, levelToUse comes from the player's history and falls back to 1. Nothing takes into account a level set earlier for this target and ban ID, which is where a mute escalation with ban-level records what it wants. I read it with databaseManager.getPunishmentLevel(target, id) and take the maximum of the two. That way a preset level only ever raises the outcome and never lowers a ban the player already earned. This happens before the requiresAdminPermission check, so an escalated level that needs admin rights is still gated. I still need to confirm that getPunishmentLevel returns 0 or 1 when nothing is stored, so that max() falls back cleanly.

In the unban and unmute ID branches, the current check is adminPlayer == null || !hasPermission. Whenever the admin is not an online Player, including console, that is always true. I change it so an online player still needs banmenu.unban.<id> or banmenu.unmute.<id>. Otherwise it defers to hasAdminPermission with UNBAN or UNMUTE, which probably handles the console and null-admin cases.

Tests should cover two things. Console /unban and /unmute with an ID must succeed. A mute config with ban-at-level, ban-id 1 and ban-level 2 must produce a ban with the level-2 duration.